The call-handling code that reacts to group voice call events passes bare integers such as 2, 3, 4, 5, 6 and 7 to `GroupVoiceCallManger.instance.handlerVoice`. Nothing at the call sites says whether a number means hang-up, reject, cancel, no answer, or answered or rejected by someone else. The comments repeat the same opaque codes. That makes these branches hard to review and easy to break when someone edits them. Every call site should state which outcome it reports, in a readable way, and runtime behaviour must stay exactly the same.

Several places in `MainActivity` end or update a group voice call by calling `GroupVoiceCallManger.instance.handlerVoice` with an integer code. The incoming-message handler uses 6 when a cancel arrives while this user is still in CALL_IN, and 7 for the rejection case guarded by CALL_IN. The same handler picks between 2 (with a trailing `false`), 3 and 4 depending on the caller's status and on whether the current user is the inviter. The TIME_OUT branch of the status observer uses 5 with `myImUserId`. The teardown block near the end of the file uses 2 for CALLING, 4 for CALL_OUT and 3 for CALL_IN. Each call site has to be cross-checked against `handlerVoice` to know what it does, and the comments ("code 4", "code 3", "handlerVoice(2, ..., false)") carry the same numbers and explain nothing.

The cause is that these outcome codes never got names at the call sites. I want to replace each literal with a named constant on `GroupVoiceCallManger`: `TYPE_HANGUP` for 2, `TYPE_REJECT` for 3, `TYPE_CANCEL` for 4, `TYPE_NO_ANSWER` for 5, `TYPE_ANSWER_BY_OTHER` for 6 and `TYPE_REJECT_BY_OTHER` for 7. Nothing else changes in this file, so those constants probably already live on the manager's companion object. I still need to open it and confirm that each name exists and holds exactly the integer it replaces. If any value differs, the "readability only" edit quietly changes behaviour, and that is the main risk here.

I am putting the names on the manager and not defining local constants in the activity or an enum. The manager is what interprets the code, so its constants are the single source of truth. A local copy could drift away from it. An enum would mean changing `handlerVoice`'s signature and every other caller in the project, which is more than this task needs. I also keep the existing branch structure. The duplicated hang-up branches inside the inviter and non-inviter arms could be merged, but that would be a logic change mixed into a naming change.

One subtle point is that not every `2` in this area is a handler code. `callStatus == 2` compares the caller's `VoiceCallUserStatusBean.status`, and a missing caller defaults to 1. That is a user status, not a `handlerVoice` type, so it stays a literal. Replacing it with `TYPE_HANGUP` would only work by coincidence and would mislead readers. Likewise the third argument `false` on the hang-up path, the `MediaPlayerUtil.playMusic()` calls, and the posting of `CallStatusType.NOTHING` all stay exactly as they are. The comments that mention codes change with the calls: "handlerVoice(2, ..., false)" becomes the hang-up name, and "code 4"/"code 3" become the cancel and reject names. Comment and code then use the same vocabulary.

Other files should get a look too. Any other caller that still passes raw integers to `handlerVoice` is a candidate for the same cleanup later. That is outside this task, and the task says only this file changes.

Since behaviour must not change, the useful test pins the constant values: `TYPE_HANGUP == 2`, `TYPE_REJECT == 3`, `TYPE_CANCEL == 4`, `TYPE_NO_ANSWER == 5`, `TYPE_ANSWER_BY_OTHER == 6`, `TYPE_REJECT_BY_OTHER == 7`. If someone renumbers them later, the test fails and the mismatch does not reach call handling. Beyond that, a manual run through a cancel during ringing, a timeout, and a teardown in CALLING, CALL_OUT and CALL_IN should show the same outcomes as before.